When a session is cleared (for example on logout), the map location a user picked while registering stays in memory. The next person to register or log in on the same device can see that stale point. Clearing the session should also reset the picked registration location.

Today deleteSession in LoginActivity reads the serial and the current language, wipes every stored preference with deleteAllInSp, and writes those two values back. The location chosen on the map for registration does not live in shared preferences. It sits in MAP_LOGIN, a mutable top-level value in the main plus package, so the wipe never touches it. Because that value outlives the activity, a later registration flow probably starts out pre-filled with the previous user's point.

The simplest fix is to reset MAP_LOGIN to a fresh, empty Location inside deleteSession, next to the other session cleanup. That way every caller of deleteSession gets the reset without further changes. I considered resetting it where the registration screen opens. That would miss other places that read the value, and it would split session cleanup across files. I assume an empty Location() is the "nothing picked" state the map screen already expects. That still needs a check in the code that reads MAP_LOGIN, for example whether it tests for zero coordinates or nulls. A test should call deleteSession after setting MAP_LOGIN and assert it equals a default Location. It should also confirm that the serial and language still survive.